The K-line fragment test for the 15-minute cycle fails, or waits forever, when the day's last quarter hour is still open. In that case the last bar ends at the section end, 2359, not on a quarter hour. The test should accept either ending, so it passes at any time of day.

Right now the wait condition in KLineFragmentTest, after choosing the CYCLE_MIN15 cycle, only returns true when the last bar's date has minutes divisible by 15, that is, date % 100 % 15 == 0. It is built from today's 5-minute bars. When the final quarter of the trading day is still incomplete, the last aggregated bar probably takes the section end time, 2359, and 59 is not a multiple of 15. The wait then never succeeds, and the test fails only during that window or only for certain data. It is time-dependent flakiness, not a real bug in the chart.

I'll widen the condition so it also accepts date % 10000 == 2359, meaning the last four digits match the section end. I'm choosing that over a loose minutes check so that other odd endings still fail. I'll update the comment to explain both endings. The test still has to confirm that min5KLine and mKLineData are both non-empty.